The payment screen sends the wrong amount, and in some cases it crashes. Some amounts arrive a cent short. Entering "2.10", for example, goes to the server as 209 cents instead of 210. If the amount field holds text that is not a number, pressing save crashes the screen instead of showing the usual error dialog. The prefilled grand total may also be formatted with the device's decimal separator, which the screen's own parsing then cannot read. Payments need to go out as the exact cent amount the user sees, and bad input should show the error instead of crashing.

Today the screen prefills the amount field with String.format("%.2f", (float)grandTotal). On save it checks that the text isn't empty, runs Float.parseFloat on it, and calls saveAndSend. saveAndSend turns the float into cents with (int)(grandTotal * 100). Floats can't hold most two-decimal values exactly, so a product like 209.99998 is truncated by the cast to 209. The fix is Math.round(grandTotal * 100), which lands on the nearest cent. For amounts below 131072, a two-decimal amount's float error is smaller than half a cent, so rounding recovers the intended value. I'm keeping the float rather than switching to BigDecimal, because grandTotal and the surrounding code are float-based and rounding at the single conversion point is enough.

The parse has no guard, so input like "abc", or a second decimal point, throws NumberFormatException out of onClick. I'll wrap the parse so it shows the same dialog used for an empty field and then returns without saving.

There is also a formatting problem. Without a locale, "%.2f" follows the device default, which in some locales uses a comma. Float.parseFloat only accepts a period, so an untouched prefilled total would fail to parse on those devices. Passing Locale.US keeps what we display consistent with what we parse. I also need to update the comments that currently describe the truncation and the uncaught exception.

The test should enter "2.10", save, and assert that the recorded Payment message contains <Amount>210</Amount>. That value only passes with rounding, so it pins the fix. The existing check on 125.5 should keep passing.